EuUtil has grown a pile of duplicate helpers: a dozen dp-to-pixel converters that all forward to one another, redundant listener interfaces, and overlapping lookup names. Callers pick among them at random, which makes the helper hard to read and maintain. Collapse each group to one name and point every caller, including the exam type dialog, at it.

Right now ExamTypeDialog sizes its list with EuUtil.dpToPx: 220dp wide always, and 260dp tall only when examTypes is non-null and has more than four entries. It resolves the unselected text colour through EuUtil.resolveAttributes with R.attr.unselectedTextColor. In EuUtil, dpToPx holds the real rounding logic, and dp, dip2px, dipToPx, dipToPixels, dpToPixels, dp2pxWithContext and dp2px all forward to it. I'm keeping dp2px as the single name. Its context overload takes over the rounding body: dpToPxFloat plus 0.5 or minus 0.5 depending on sign. The aliases go away.

Because the aliases are deleted rather than deprecated, every call site has to move in the same change or the build breaks. That covers this dialog and the phrase adapter, reply adapter and TitleView. The attribute lookup goes to getThemeResourceIds, the same way other callers move to hideKeyboard, showKeyboard and getChannelName. The dialog's behaviour must not change. A test should check that the list width, the more-than-four height rule, and the rounding of negative dp values all stay exactly as before.